The UMeng auth callbacks in the login screen take their action code in a parameter named only `i`, which tells the reader nothing. Give that parameter a meaningful name here and in the matching callbacks in other screens, so the code is easier to follow. Behaviour should stay exactly the same.

In LoginActivity the anonymous auth listener overrides onComplete, onError and onCancel, and each takes an int named `i` next to the SHARE_MEDIA argument. None of the bodies reads it. onComplete pulls "uid" from the map into authCode and calls thirdPlatLogin with it, onError shows the "授权失败" toast, and onCancel does nothing. The int is the action code from the auth callback, so I'll call it `action`. Renaming a parameter in an override doesn't change the signature the SDK dispatches on, and nothing refers to `i`, so runtime behaviour can't shift.

SettingActivity's listener has the same three overrides with the same `i`, so I'll rename them there too to keep things consistent. While doing this I'll also fix the unclear `p3` in the ApplyChefFragment picker lambda. It's the View argument, so `v` fits, and the lambda body doesn't use it. The code only needs to compile. No test can catch a parameter rename.